Calling the internet-availability check leaves the calling thread with StrictMode fully relaxed, even after the call returns. This hides later disk and network violations on that thread, often the main thread. The check should relax StrictMode only for its own probe.

Right now isInternetAvailable swaps the thread policy for a permitAll one before probing, and never puts it back. Its own comment admits that the relaxed policy outlives the call. Every later operation on that thread then slips past StrictMode, which defeats the point of having a policy. I'll capture the current policy with StrictMode.getThreadPolicy() before relaxing it and reinstate it on every way out of the function.

The probe sits in a try/catch that returns isConnected from both arms. A finally there covers the normal return and the exception path. The other exit is the fall-through to return false, probably taken when isOnline reports nothing. That path needs its own restore before returning. Setting the same saved policy twice is harmless, so I don't need to track which path ran. A test should pin down that the thread policy after the call equals the policy before it, both when the device is online and when it is offline.